The Robolectric test classes describe themselves and their test methods by "Job" numbers. MyAccountJobsTest, for example, has a class comment reading "Jobs 8, 48-54, 65" and method comments like "Job 48: …". These numbers mean nothing to someone reading the tests alone. Several are also misleading: in that class, Job 8 (following an exam) and Job 65 (the host switch) sit beside the My-tab jobs, and one job appears on several methods. The comments should describe each screen and behaviour in plain words without the numbering, so the tests can be read and kept up on their own.

In MyAccountJobsTest, the class Javadoc says "Jobs 8, 48-54, 65: the My tab's profile, settings and account security screens." Each test method's comment also starts with a job tag. Examples are "Job 48:" on changeAvatar, "Job 54:" on both scanRouting and scanLoginAndEnter, "Job 50:" on both changePasswordThenLogin and passwordChecks, and "Job 8:" on followExams. The rest of each sentence already describes the behaviour under test well, such as "Settings -> change password; the new password logs in, the old one no longer does."

The job numbers point to a numbering kept outside the code, so someone reading or keeping up the test cannot decode them. The numbering also does not match the code's structure. One job is spread over several methods, the methods do not run in job order, and a single class lists scattered numbers. Two of those, 8 and 65, are not really part of "the My tab" as the class comment puts it. So the prefix tells a reader nothing and is likely to go out of date as tests move between classes.

I could fix the numbers, or add a cross-reference table to the outside list. Both keep a link to something the repository does not carry. The plain option is to drop the "Job N:" and "Jobs …:" prefixes and keep the descriptive text. I capitalise the first word so each comment still reads as a sentence: "Permission explanation, then…", "Settings phone -> bind…", "About us, WeChat binding…". The class comment becomes "The My tab's profile, settings and account security screens." The test names, bodies and assertions stay exactly as they are, so nothing the tests check changes. Only their documentation does.

Some cases need a closer look. Where one comment covered two jobs or a qualified job, as in "Job 1, logged in:" or "Jobs 35 and 36:" in the sibling classes, the qualifier that still carries meaning should stay. So it becomes "Logged in: code 123 routes…", and only the number goes. In HomeJobsTest the class comment is nothing but a job list followed by the seed data. There the number list has to be replaced by a short subject, "The home tab", or the sentence has no subject left. Likewise "Job 10 rule:" should turn into a plain statement of the rule, not keep a bare "rule:". Any mention of server codes like 105, 157, 123 or 8 stays, because those describe the API the test checks, not the job list.

The same numbering runs through the other test classes, including StudyJobsTest, LoginJobsTest and HomeJobsTest, and probably more. The cleanup is only worth doing if it covers all of them, so I will go through every *JobsTest file and its helpers and remove each "Job"/"Jobs" prefix the same way. The class names themselves still end in "JobsTest". Renaming them would touch far more and is a separate decision, so I leave the names alone.

Since only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged. I also want a search for "Job " and "Jobs " in Javadoc across the test sources to come back empty, so no stray numbered reference is left behind.